The pointer-input owner builds its hit-path tracker from `root.A` via the single-int `l_2` constructor. It needs to build the tracker from the root layout node's coordinates instead. That way the tracker holds those coordinates and a root for the hit path, and pointer events can be dispatched down the path of filters that were hit.

Today `l_2` has only one constructor, `l_2(int store)`. It sets `store` and leaves `a` as a fresh lock object, with `b` kept in memory under it and guarded by `a`. `PushNotificationGrouping(LayoutNode root)` wants a tracker built from `root.getCoordinates()`. No constructor takes a `LayoutCoordinates`, so that call cannot resolve. I am adding a second constructor that takes the root coordinates. It stores them in `a`, makes `b` a new `HitNodeParent` as the root of the hit path, and sets `store` to -1 so that field has a value outside the store use.

Because `a` is final and has to be assigned differently in each constructor, I am moving its `new Object()` initializer into the existing int constructor. The store path keeps its own lock. The other option is a separate tracker class, which would be cleaner, but reusing `l_2` is what the caller expects. The weak spot is the store path: any method there that reads `a` as a lock, or `b` as a saved list, will misbehave on a tracker instance, and that still needs a check. A test should confirm that the coordinates constructor exposes those coordinates in `a` and an empty `HitNodeParent` in `b`, and that the int constructor behaves as before.